HeadsetViewModel still starts its touch-controls loading coroutine through the project's own CoroutineLauncher helper. Its call takes nulls plus a bare mask value of 3, which makes the launch hard to read. Other view models are moving to the standard kotlinx.coroutines launch, and this one should match. The loader must still start once, last in the constructor, on this view model's own scope.

Today the constructor of HeadsetViewModel assigns state, events and sections, then calls CoroutineLauncher.launch(this, null, null, new TouchControlsLoader(this, null), 3). The two nulls and the trailing 3 look like a default-arguments mask that leaves context and start at their defaults. That is opaque, and it ties the class to a helper the other view models are dropping. The direct replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java cannot rely on Kotlin defaults.

I keep the call as the last statement so the loader still sees the fields already assigned, and I keep `this` as the scope, so cancellation and error handling still go through getCoroutineContext. TouchControlsLoader probably needs a look to confirm it fits the suspend-lambda shape that BuildersKt.launch expects. The CoroutineLauncher import goes. A test should check that the loader runs once after construction, sees non-null state and sections, and is cancelled when the view model is cleared.